The "add to playlist" menu action always offers every playlist as a target. That includes the playlist the selected songs already belong to. When the rows come from a playlist, that same playlist should be left out of the choices, so users cannot add songs back into their own list.

Today the add-to-playlist branch in AbsMenuExecutor calls PlaylistHelper.addToPlaylist with -1 as its third argument. That argument is probably the id of a playlist to exclude from the picker, so nothing is ever excluded. The selection already knows where its rows came from through getPathPrefix(). When that prefix is a playlist id, it is the playlist to leave out. I'll compute that value in a small private helper and pass it in place of the literal -1.

The prefix is not always a playlist id. It can be null, or a non-numeric list key for folders, albums and the like. So I only parse it when it is made entirely of digits, and otherwise fall back to -1, which keeps today's behavior. The digit-only check also keeps Long.parseLong from seeing signs or spaces. A long enough digit string could still overflow, and it's probably worth a look whether ids can ever be that long.

Tests should cover three cases. A numeric prefix excludes that playlist. Null and non-numeric prefixes exclude nothing.